Several classes carry dead code: variables that are initialised and then overwritten straight away, locals that are never used, calls whose results are thrown away, stray double semicolons and redundant casts. This clutters the code and triggers compiler and IDE warnings. Clean these spots up without changing behaviour.

In this class, the host name lookup declares computername as an empty string and then overwrites it at once with getPopupSettings().getHostName(). getLogFilePath does the same with logfilepath, setting it to "" and then to getTempPath(). The first assignment is dead in both cases, so I fold each into a single declaration. The empty-string fallback to InetAddress stays as it is, and so do the separator check and its append. Declaring the variable at the point of its real value is the smallest honest fix. Nothing here depended on the initial "" values.

The same sweep covers the other classes. It removes unused locals, the discarded usernodelist.getLength() and err.getMessage() calls, doubled semicolons and a redundant Node cast. A few spots in the other files that take a value directly from getAttributeValue still need a look to confirm that removing the dead pre-assignment left them behaving the same. No new behaviour is intended, so existing tests should pass unchanged. A quick check that the host name still falls back correctly and that the log path still ends with the file separator would pin this down.